The recharge record screen's list uses short, unclear XRecyclerView names for its refresh and load-more hooks, so it doesn't line up with the library's real API. Pull-to-refresh and paging through recharge records must keep working against that library.

Right now the screen registers an `XRecyclerView.a` with methods `a()` and `b()`, and ends loading with `z()` and `A()`. The names say nothing, but the bodies show the roles. `a()` sets `isRefresh`, resets `page` to 1 and reloads, so it is the refresh callback. `b()` moves to the next page while `page < pageTotal`, so it is load-more. `A()` follows `replaceData`, so it ends a refresh. `z()` follows `addData`, so it ends a load-more. I map them onto the library's own names: `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. The paging logic stays as it is.

One branch needs care. When `page` has reached `pageTotal`, load-more does not fetch anything but still has to call `loadMoreComplete`, or the footer spinner never stops. The class also implements an interface named `a`, which is unclear; I'm not touching it here. Other screens probably use the same short names and need a look. A test should check three things. A pull-down goes back to page 1 and stops the refresh indicator. Scrolling to the end fetches the next page. At the last page, the spinner ends without another request.